In the microbeads toggle code of the add-product screen, a few local names are misleading. The extra knob travel is spelled "moveAdditionlly", and the fade animations for the red switch background are called "hyperspaceJump", which says nothing about what they do. Rename these locals so the toggle logic reads clearly, keeping the behaviour exactly as it is now.

The toggle method works out how far the knob moves. It takes switchButtonWidth minus switchKnobWidth and adds about one dp, rounded down from density plus 0.7. It then fades switchRedBgr out or in depending on containsMicrobeads. The extra distance sits in a local with a typo, moveAdditionlly. Both fade branches load their animation into a local named hyperspaceJump, which reads like a name left over from sample code and hides that it holds either fade_out_anim or fade_in_anim. I rename the first to moveAdditionally and the second to fade in both branches.

I keep one name, fade, for both branches rather than splitting it into fadeOut and fadeIn. The resource id next to each already says which direction it is, and each variable is scoped to its own block, so the two don't clash. Each local is used only inside this method, so the renames stay local. The arithmetic, the setVisibility calls and their order after startAnimation stay the same. A test only needs to check that the knob distance and the final visibility of switchRedBgr are unchanged for both values of the flag.